The saved playlist detail content still works with generic playlist items, the official repository and the navigation coordinator. The rest of the saved-favorites screens have moved to saved episodes, the saved-episodes repository and plain coroutine scopes, so this content no longer fits beside them and can't be reused from those screens. It is also private to its file. I want it to list a playlist's saved episodes in the same row style as the other favorites screens and to be callable from other files. Retry should reload that playlist's episodes for the signed-in user.

Right now SavedPlaylistDetailContent is private. It holds a MutableState of PlaylistItem, reports clicks as a PlaylistItem plus a PlaylistItemType, and passes an OfficialRepository and a NavigationCoordinator down to PlaylistItemContent for each row. The LazyColumn keys rows by item.id. The retry path clears errorMessage and then hands everything to NewPlaylistAction. Everything around it now deals in SavedEpisode and SavedEpisodesRepository, and the shared empty, loading and inline-error pieces live under SavedFavoritesScreens. This screen is the odd one out, and being private keeps the other favorites code from calling it.

I'll make the function public and change its inputs. It takes a MutableState of SavedEpisode, a SavedEpisodesRepository and a CoroutineScope. Clicks become (String, String), and the selection becomes a nullable String key. I'm keeping the parameter name navigation even though it now holds a scope, so call sites change less. I'll also take EmptyState, ErrorInline and LoadingState from SavedFavoritesScreens so this screen matches its siblings.

For the rows I'll use the same saved-episode row content as the other favorites screens, SavedEpisodeItemContent2. I build it with the episode list and its state, the selected-key state, the error and loading states, the scope and the repository, then call EpisodeContent for each index. That saves writing another row composable. The LazyColumn then iterates by index, and each key comes from buildSavedKey on the episode at that index. The comment above that call stays true: LazyColumn rejects duplicate keys, so buildSavedKey must give distinct values for every episode in the list. I need to check it does that even when an episode shows up with matching fields. The playlistId goes into the row's authToken slot; I still need to confirm that slot really expects the playlist id.

Retry keeps its order: errorMessage is cleared first, so an error raised by the new attempt shows as a fresh message. After that it launches loadPlaylistEpisodes on the scope, passing the repository, errorMessage, the playlists state, playlistId, isLoading and the user id. The launch only happens when userId is not null or blank. With no user, retry just clears the error and loads nothing. I should check that the signed-out branch never reaches that path in a way that looks broken. Callers of the old function, and whatever built PlaylistItem lists for it, probably need updating too.

Tests should cover four things. A list holding episodes with overlapping fields must render without duplicate-key failures. Retry with a blank userId must clear the error and not call the repository. Retry with a valid userId must clear the error, reload the episodes into the playlists state for that playlistId, and show any new failure through errorMessage. A tap on a row should send the expected pair of strings to onItemClick.